In the settings screens, the list options in the general and language pages show no summary, so the user can't see which value is selected without opening each list. Each list option should show the label of its current choice when the page opens, and update right after the user picks another one. The action bar setup in the settings activity also uses unclear type and method names that do not match the support action bar the base activity returns. The back arrow should be enabled through the normal support action bar API.

Today GeneralPreferenceFragment and the language fragment only call addPreferencesFromResource and setHasOptionsMenu. The class already defines summaryChangeListener, but nothing in these fragments attaches it to their ListPreferences, so their summaries stay empty. setupActionBar declares its local as android.support.v7.a.a and calls a(true). Those names are unclear, and they don't match getSupportActionBar in AppCompatBaseActivity, which returns android.support.v7.app.ActionBar. I'll type the local as that ActionBar and call setDisplayHomeAsUpEnabled(true).

For the summaries I'd rather not bind each list by key, because that list of keys would drift from the XML. Instead I'll write one static helper that takes the PreferenceGroup. It walks getPreferenceCount and getPreference, and for every ListPreference it sets summaryChangeListener as the change listener. It then calls the listener once with the stored value, read through AppUtils.getPrefs, which returns the default SharedPreferences so the XML defaults apply. Both fragments call it on getPreferenceScreen() right after inflating.

The loop only looks at direct children. If either XML nests lists inside a PreferenceCategory, those lists won't be bound, so I still need to check both files and recurse if they do. A key with no stored value arrives as "". The listener probably looks that value up among the entries and gets no index, so it should fall back to an empty summary instead of failing. I still need to confirm that. A test should check that opening each page shows the selected entry's label, and that choosing another entry updates the label at once. It should also cover a fresh install with no stored values.